The home screen activity opens its "Vygon_Preferences" store with a bare 0 for the access mode. That makes the history and favourites code harder to read and review. The call should state the private mode by name. Nothing in how it behaves should change.

In Activity_Accueil, retrieveHistoryAndFavoris reads "Vygon_Preferences" and sharedModifcation writes to it. Both call getSharedPreferences with 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just cannot see that without looking the constant up. The same kind of cleanup is going on in other screens: Color.TRANSPARENT instead of 0x00000000, View.VISIBLE instead of 0, and Build.VERSION_CODES.HONEYCOMB instead of 11 in @TargetApi.

Activity_Accueil extends Activity, so MODE_PRIVATE is inherited and needs no import. Both call sites must change together so the two methods stay consistent. The preference name stays "Vygon_Preferences", so history and favourites saved by earlier versions still load. A test should check that favourites and history survive writing through sharedModifcation and reading back through retrieveHistoryAndFavoris. Other files probably still pass bare mode numbers and need a look.